The AI chat greeting only comes out right the first time the chat screen opens in a session. On later openings it still shows the first user's name and the first chat note, even after switching account or after the note changes. It should be rebuilt each time the screen opens, with the current username and note, or the default note when none is set. Also, a user can send a new question while the assistant is still "thinking" on the previous one. A second question should be refused with a short toast until the reply arrives.

Right now `initChat` fills `${userName}` and `${chatNote}` by assigning the result of `replace` back into `greetingTemplate`. The comment there says it is the static template. After the first pass the placeholders are gone from that shared string, so later `replace` calls do nothing. Every later chat screen in the same process gets the first user's name and the first note. If `innerController.chatNote` was missing the first time and arrives later, it is never used, because the default note is already baked in.

The fix is to leave the template untouched and hold the filled text in a per-instance field, `greeting`, built fresh from `greetingTemplate` each time `initChat` runs. I could have made the template final and rebuilt it from a literal somewhere else. An instance field is the smallest change, and it keeps the template as the one source of the wording. Every reader of the filled text has to switch to the new field. That means the welcome message added when the store is empty, the welcome added in the other spot around message reset, and the `equals` check in `sendChatContext` that leaves the greeting out of the context sent to the model. If any of these kept reading `greetingTemplate`, the raw placeholders would appear in the UI, or the greeting would leak into the assistant context. The other welcome path reads `greeting`, so I still need to confirm it only runs after `initChat` has set it. Otherwise it would add a null content, and the `equals` call in `sendChatContext` would then fail on it.

For the double-send problem, `sendQuestion` currently reads the input and goes straight on. A second question typed while the request is in flight interleaves with the pending "thinking" placeholder. The simplest state I can check is whether the last item in `messages` has content equal to `THINKING_MESSAGE`. If it does, I show the toast "小简正在思考，请稍后再问" and return before touching `lastQuestion` or the input. I check `isEmpty` first so an empty list is not indexed. Putting this guard before the empty-input check means a blank send while waiting also gets the thinking toast, which is fine. This depends on the thinking placeholder being replaced or removed when the reply, a confused reply or an error comes back. That needs a look, because otherwise the user would stay locked out.

Tests should open the chat twice with different usernames and notes and check that each welcome shows the current values. They should check that the default note appears when `chatNote` is empty. They should check that the greeting is left out of the context built in `sendChatContext`. Finally, a send while the last message is the thinking placeholder should leave `messages` unchanged and show the toast.